The signing client has the same settings typed out as bare literals in many places. These are the 10 MiB cutoff between single-request and chunked signing or verification, the verification level "0", and the certificate-info type 8 used to fetch a signer public key. They are repeated across the SOF interface, the data-signing class and the message-signing class. Tuning or auditing any of them means finding every copy by hand, and a missed copy leaves the classes silently inconsistent. Each setting should be defined once and shared everywhere, with today's behaviour unchanged.

Right now the cutoff is written as 10*1024*1024 in SOFInterface and as 10485760 in SignData. They are the same number spelled two ways. It appears in every size test and in every call to ToolsUtil.hexStrToByteStr that splits input into pieces. The verification requests put "0" under verifyLevel in the Final calls in SOFInterface, SignData and SignMessage, and in the single-request data verify calls in SOFInterface and SignData. Whenever the signer public key is needed, SOF_getCertInfo is called with a literal 8: in the chunked verify Init step, in the file-verify path (where it runs twice, once for the print and once for the request), and in getPublicKey.

The class already takes Constant.signmeth and Constant.signerId from Constant. So the natural home for these settings is there too, as Constant.packageLength, Constant.verifyLevel and Constant.pk, and not a new properties file or constructor arguments. That keeps the approach consistent and adds no runtime loading step. The types have to fit the call sites. verifyLevel goes into a Map<String,String>, so it must be a String. pk is passed as the int type argument of SOF_getCertInfo. packageLength is compared against int lengths and file.length(), and is handed to hexStrToByteStr as the piece size, so it should probably be an int. The values must be exactly 10485760, "0" and 8, so nothing observable changes.

I am not going to even out the size tests while doing this, even though they measure different things. SOF_signData and SOF_verifySignedData compare raw byte length. The two methods around lines 869 and 964 compare the Base64 text length, so the largest raw input there is smaller. The SignedMessage verify compares the length of SignedMessage, not inData. SignData's sign method compares the Base64 hash length, while its verify compares raw length. Each comparison is <= and stays <=. Only the literal becomes the shared name. Changing what is measured would be a behaviour change and belongs in its own task.

Some things stay literal on purpose. The "type" value "1" in verification requests is not in scope, and neither is the 2 MiB block size used when streaming large files. The comments in SOFInterface that say 10 MiB or 10485760 will still be true with the current value. But they describe the constant's value rather than its name, so I am rewording the SOF_getCertInfo comment to mention Constant.pk (8), and I leave the size comments as they are. SignMessage has its own chunk cutoffs that may still be literals. Those and any remaining "0" or 8 copies in files I have not edited need a look before I call this complete.

Edge cases are only the boundaries. An input of exactly packageLength takes the single-request path, and one byte more takes the chunked path. An empty file is still rejected in the file-verify path, because that check is independent of the limit. If someone later lowers packageLength, every path follows together. That is the point of the change, but I should remember that server-side limits are not touched here.

A test should pin the current behaviour so the refactor can be checked. Inputs of 10485760 and 10485761 bytes to the data-sign path should hit VerifySignedData or the single sign endpoint versus the Init/Update/Final sequence. The Base64-measured paths should switch at a Base64 length of 10485760. Every verification request, single and Final, should carry verifyLevel "0". The signer public key requests should go to SOF_getCertInfo with type 8. A simple assertion on the three constant values also guards against an accidental edit.